Several screens in the game view behave wrongly. The start, save and ranking dialogs show the wrong sets of labels. The help screen has no "戻る" soft key and no page arrows. The options screen lacks the same soft-key setup. On the options screen, picking an entry changes the ranking type instead of moving the cursor row. The screen can redraw while a finger is still down, so press feedback flickers or is lost. Touch state from before a return to the title carries over. The screens should show the right labels and controls and respond cleanly to touch.

The three label tables near the top of the view don't hold what their names say. saveLabels holds "初めから"/"続きから", which is the new-or-continue choice. modeLabels holds the save-and-return and quit entries. continueLabels holds the two ranking names. Whatever code reads these tables by name therefore gets the wrong strings. The least risky fix is to leave every caller alone and swap the contents so each name matches its meaning: continueLabels for start or continue, saveLabels for the save and exit choices, modeLabels for the rankings. I still want to check each caller to confirm it expects the entry count its new table has: two, three and two.

The dialog handler for item 15 in state 13, which is the options screen, writes dialogSelection - 7 into rankingType. That is the wrong variable. On the options screen the selection should move the highlighted row, so it should set cursorRow and request a redraw. The offset of 7 stays as it is.

Drawing for states 12 and 13 is thin. State 12 only calls showHelp, and state 13 only calls drawOptions. Neither sets the soft keys, so labels from the previous screen stay up. I'll merge the two cases. Both get an empty key 1, "戻る" on key 2, and a syncAudio call. State 13 then draws the options and stops. State 12 resets the dialog with resetDialog(true), draws the help, and adds left and right arrow buttons at x 40 and 200, y 27, size 18, directions 0 and 1, so the player can page through it.

The touch handling is the deeper problem. When a press goes down the generic path, handlePress runs and then pointerArmed is forced to false. Nothing marks the pointer as held while the press is processed. I'll set pointerArmed to true before handlePress and clear it only after handleRelease in the release path. The main loop can then skip drawScene while pointerArmed[0] is set. needRedraw stays true, so the frame is drawn after release rather than being dropped. One edge case is a release that never arrives, for example when the activity is paused. That would block redraws, so I need to check that some reset path clears pointerArmed. This ties in with calling resetInputState just before setupButtons when the view returns to state 0. Stale pointer flags, drag or hold modes from the previous screen should not leak into the title. I still need to confirm that resetInputState clears pointerArmed and the pointer arrays.

The cell-enable routine ends with clearHold, which only resets ballSlot and touchCaptured. That is too narrow once overlays and armed pointers matter, so I'll call clearOverlay there instead. clearHold then has no callers and can go. I need to verify that clearOverlay covers ballSlot and touchCaptured, or getHoverIndex may report a stale slot.

For tests, I want to check the following. Each dialog shows the right label set. On the options screen, selection 8 sets cursorRow to 1 and leaves rankingType alone. The help screen shows "戻る" and both arrows. No drawScene runs between press and release on pointer 0, and one runs right after release. After returning to the title, pointerArmed and the hover slot are cleared.